When several notifications are showing, tapping any of them opens the tab and car of the newest message instead of the one that was tapped. Each notification should open its own tab and car, so users land on what they actually chose.

Right now every notification builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one object, so each new notification overwrites the extras of the shared PendingIntent. Every earlier notification then opens whatever the latest message carried. The comment above the call describes exactly this sharing.

I want a distinct request code per notification. Using msg.toString().hashCode() ties the PendingIntent to the message. The new comment treats that value as the notification's id, but I still need to check that the notify call really uses the same id. A hash can collide, so two different messages could still share a PendingIntent, which seems acceptable. I keep FLAG_UPDATE_CURRENT so that a repeated identical message refreshes its own intent. A test should post two different messages and check that tapping each one delivers its own extras.